The daily plan servlet acts on any plan passed by id, whoever owns it, so one user can delete or change a colleague's plan. Operations that name a plan by id should touch only the caller's own plans. The one exception is reading a single plan by id, which should still work when that plan is marked public.

Right now the servlet reads `id` along with `kind`, `startDate` and `endDate` and goes straight into the branch for `kind`. Nothing compares the plan's `getOwnername()` with `loginName`, so a delete or update with someone else's id simply goes through. I could add an owner test inside each id-based branch, but that repeats the same check several times and a future branch could easily miss it. Instead, when `id` is non-empty, I'll load the `PersonalAction` once, before the dispatch. If it belongs to someone else, the servlet returns without writing anything, unless `kind` is "querybyid" and `isPubliced()` is true.

When `id` is empty, or no plan has that id, the lookup gives null and the request carries on as it does today, so create and query keep working. I still need to check that `loginName` can never be null at that point, because the comparison calls `equals` on it.

In the test, the other user's plan is saved with `publiced` set, after a `newUser("planclerk")` call. The test then sends a delete as the default caller and checks that `findEntityById` still returns the plan. Finally, it checks that "querybyid" on that plan returns `day="3"`.